In the order detail test, the check that tapping ask sends the consultation request passes even when no request goes out. It accepts any matching entry already in the fake server's log, for example one left by earlier steps or tests. The assertion should only count requests made by this click.

Right now the test clicks tv_ask and then waits until any line in TestSupport.server().log() ends with the mobile number followed by 商标注册申请. The log is shared and keeps growing. If an earlier action in this test, or an earlier test on the same server, already logged that line, the wait returns at once. The assertion proves nothing about the click. I should also check whether the server is reset between tests. The log is probably cumulative, so stale entries are the likely cause.

The least invasive fix is to record the log size just before the click and skip that many entries when searching. Clearing the log would be the other option, but that could disturb other assertions. The same weakness exists in PolicyFragmentTest for the demand request after tv_free_evaluate, so it gets the same snapshot-and-skip treatment. The test then pins down that a fresh matching entry appears after the click.